The string helper class in app.core goes by the awkward name StringUtils2. That suffix tells readers nothing and makes the class harder to find. It should be called StringUtils everywhere it is used. Call sites should keep working, and formatting, trimming and comparison behave exactly as before.

Code all over the project imports or fully qualifies app.core.StringUtils2. Shape.composeAltText uses it to build "Title: {0}" and "{0} - Description: {1}". Other places use it for PDF trailer IDs, NCX paths, SVG attributes, font matching and logging. Javadoc in ColorKeywords and Strings also names it. The class has only one name, and it is this suffixed one. Renaming the class alone would break every caller, so each import, qualified reference and doc mention has to move to StringUtils together. There should be no forwarding alias. The members used (format, trim, stripLeading, WHITESPACE, areEqual, isNullOrEmpty, normalize) keep their names.

In this file that means the import and the two format calls in composeAltText. I still need to check that no other class named StringUtils clashes on an import in any package. I also need to check for leftover string references such as reflection or configs. The existing tests should pass unchanged. One worth pinning: composeAltText with a title only, a title plus description, and an empty title must give the same text as before.